The Robolectric tests reach the route's tasks screen and stop there. Nothing exercises the metering points list, its search filters, or the readings screen behind a point. That is where inspectors type values and pick typical situations and violations.

I want tests for those screens. They need a simple way to land on a given task's points or on a given point's readings, with the dictionaries those screens read already stored. Each test should also clean up fully, so that an activity left over from one test does not lay out or fail during the next.

Right now Session only holds the stub server, stores the routes with loadRoutes, and builds a LoggedInActivity with open(), which calls setup() and then drops the controller. TasksTest keeps its own private openRoute that taps the first row of rvRoutes. Its @After only stops the server. Any activity a test opened stays resumed. So its views can still lay out or run queued work while the next test runs. That gets worse once the new tests go deeper into the app.

The new MeteringPointsTest and MeterTest need to reach deeper screens. I'll put the navigation in Session as a chain. openRoute taps lvRoute and idles. openPoints(task) taps that row of rvHouses and waits until rv_meteringpoints has an adapter, because the points load asynchronously. openMeter(task, point) taps a point row and idles. Each one builds on the one before, so there is one path through the UI rather than copies in every test class. TasksTest's openRoute becomes a wrapper that still asserts the housesFragment destination. Its LinearLayout import goes, since the shared version finds lvRoute as a plain View.

For the meter screen the spinners and checkbox list come from the stored dictionaries. loadDictionaries fetches typical situations, violations and customer types from the stub API with the saved token. It stores them through PreferenceHelper, the way the dictionary sync does. Doing it through the API, not hand-built objects, keeps the fixtures in the stub server. To fix the teardown, open() records each ActivityController. close() idles first, then pauses, stops and destroys every recorded activity, then stops the server. Every test class's @After should call close(), not server.stop(). The tests should pin down the points shown, the search filters, dot and decimal handling in the value input, and the dictionary-backed widgets.